The witness video list loading code, along with the personal video list model, reads clumsily. It uses mutable locals that never get reassigned, single-use service variables, and verbose null-and-size checks. The code should be tidied into idiomatic Kotlin without changing what gets requested or how results are reported.

In load(), the request map is held in a var even though only its entries change, never the reference. Each branch pulls a service into a throwaway var, rmtService for the Xinhunan build and api for the other, then calls it once. I'll make the map a val and chain getService(...) straight into getXhnWitnessVideoList or getWitnessVideoList. Both branches still subscribe with BaseObserver(this, this), so the classid/page/order parameters and the listener path stay as they are. I'm not adding a shared helper for the two branches, because they call different interface methods.

The personal video list model needs the same cleanup. The null check plus the !! size check becomes isNullOrEmpty(), which treats a null list and an empty list the same way, so both still fall to the else branch. Assigning user_video_count directly instead of calling toString() is only right if that field is already a String. I need to check its declared type, and also confirm that the compiler smart-casts response.data there without the safe call. A test should cover null, empty and non-empty lists, and check userVideoCount and hasMore in each case.